The backup task for item open counts still calls the old repository accessors for listing every item (disabled ones included) and for looking an item up by fingerprint. The repository's API has been renamed, so this task needs updating to build and to keep backing up and restoring open counts as it does today.

Today OpenCountTask collects restore items from SearchItemRepository.getAllSearchItemsWithDisable(). It keeps only items with openCount above zero and wraps each in an OpenCountBackupBean. On restore it parses each JSON bean, resolves its item with SearchItemRepository.findByFingerprint, and adds a RestoreItem only when a match exists. The repository's naming is being reworked: the full listing becomes getAllItems() and the lookup becomes findByFingerPrint, matching the fingerPrint property spelling. The other backup tasks, beans and screens are moving in step, so this file has to follow or it won't compile.

Only the names change. I keep the openCount > 0 filter, the null check on restore, and the bean construction as they are. I'm assuming getAllItems still includes disabled items the way the old call did. The comments at call sites elsewhere say it does, but that is worth confirming. A test should check two things: zero-count items are still left out, and a fingerprint with no match adds nothing on restore.